Images served over HTTPS don't show up. The loaders treat any path without "http://" as relative and put the server root in front of it, so full https:// links come out malformed. Saving an image has a related problem. When copying the downloaded file to its destination fails, the user still sees the success message. The downloaded source is deleted anyway, so the image is lost. The copy also leaves its output file open. Full https:// URLs should load as-is, a failed save should show the failure message, and the source file should stay in place when the copy is incomplete.

All three Glide loading methods in ImageUtil check whether the path is absolute with `url.contains("http://")`. If it isn't found, they prepend `BaseConfig.ROOT_SERVER`. The overload that takes a `requestListener` also leaves paths containing "/storage/emulated/" alone. An https:// link fails the check and gets the root prefixed, which produces a broken address. I'll add `url.contains("https://")` as a second accepted form in all three places. I'm keeping `contains` rather than switching to `startsWith` so the matching behaves exactly as it does today, apart from the new scheme.

The save path is the bigger issue. After `submit.get()` returns the cached file, the code calls `moveFile`, which is `copyFile` followed by `delFile`. `copyFile` catches every exception and only prints a message. So a failed copy is invisible to the caller: the source is deleted, the media scan runs, and the success toast appears. `copyFile` also closes only `inStream`. The `FileOutputStream` is never closed, and if anything throws, neither stream is released.

I could change `copyFile` to return a status or rethrow, but it may have other callers that rely on it staying quiet, and I still need to check that. Comparing file lengths instead fixes the problem without changing any signatures. `moveFile` will skip `delFile` when the new file's length differs from the old one. In the save flow I'll record `filename.length()` before the move and compare it with the saved file afterwards. If they differ, I'll throw an `ExecutionException` so control reaches the same failure handling that a failed `submit.get()` already reaches. I need to confirm that the surrounding catch covers `ExecutionException`. It probably does, since `get()` declares it.

Putting both streams in try-with-resources closes them on every path. That also makes sure the destination file is closed before its length is read. One edge case: a destination that was never written has length 0, so it only counts as success if the source was also empty. The discarded `urlPath.substring(...)` call has no effect, and I'll leave it alone.

Tests should check the following:
- https:// and http:// URLs are passed to Glide unchanged.
- Relative paths get the root prefix.
- "/storage/emulated/" paths are left alone in the listener overload.
- `moveFile` keeps the source when the copy is short or missing.
- A successful `moveFile` leaves a destination of the same length and removes the source.
- A failed copy in the save flow shows the failure toast, not the success one.